The interactor that supplies a user record to the conversation screen and to friend lookups is named ToggleUserInteractor. Nothing in its use suggests toggling: callers use it to get or observe a user (the fields holding it are called getUserProvider, getUserUseCase and userSource). The misleading name makes the domain layer harder to read and invites misuse. Rename the class to ObserveUserInteractor so the name says what it does, with every reference updated and behavior unchanged.

Right now ConversationPresenter_Factory imports ToggleUserInteractor and declares its getUserProvider field, its constructor parameter and the matching parameter of its second factory method, probably the static create, as Provider<ToggleUserInteractor>. The class extends UseCase<User>, holds a DbService and a GetUserInteractor, and is injected wherever a user is needed. "Toggle" has nothing to do with that, and everything around it already speaks of getting or fetching a user. I'm renaming to ObserveUserInteractor rather than something like GetUserInteractor because GetUserInteractor is already taken by the fetcher this class wraps.

This is a pure rename, so this file needs only the import and the three provider type parameters changed. The field and parameter names stay as getUserProvider so the wiring and argument order are untouched. The same swap goes through the class itself and its constructor, GetFriendInteractor, GetAddedFriend_Factory, GetUser_Factory (type, members injector and get()), UserFetchFunc, SettingSubscribeAction, ConversationPresenter and the provider field in AppComponentImpl. I'll keep the GetUser_Factory class name and its toggleUserInteractorMembersInjector field as they are to keep the change small, even though the field name now reads oddly. Before finishing I still need to search for any remaining ToggleUserInteractor reference, such as tests, mocks or other modules.

There is no new behavior to test. The main check is that the project compiles and the component graph resolves, so ConversationPresenter and GetFriendInteractor still receive a working user interactor. An existing test that builds ConversationPresenter through its factory with a stubbed provider should pass once its type is updated.